The breach binding classes, starting with the breach data-class row, no longer compile. Each constructor does work before calling super, which Java does not allow. The text helper they import has moved. The row binding also lacks a `setVariable` implementation that the base binding probably requires.

I want these bindings to build against the current helpers and keep their existing behaviour: the same view mapping, tags and domain/date text. Until then the breach screens cannot be built.

Right now `BreachDataClassItemBinding` calls `ViewDataBinding.mapBindings` with four slots into a local array. It then calls super with the `RecyclerView` at index 3, which is illegal because super must be the first statement. I can't just inline `mapBindings` into the super argument. The rest of the constructor still needs indices 0 to 2, and calling `mapBindings` twice would walk and tag the views again. So I'll have the public constructor delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. In the public constructor the bare `sViewsWithIds` resolves to the static field. In the private one the parameter shadows it, which is what the rest of the body expects. The edit, list and detail bindings have the same constructor shape and need the same split.

The text calls move from `textbinding.TextBinding` to `app.adapters.TextBindingAdapter` with the same `setText` calls. The sibling bindings also move to `BindingClickListener` and Kotlin's `Function1`.

I'll add `setVariable` returning false, matching how `onFieldChange` already returns false here. Whether any caller relies on setting the breach email through `setVariable` still needs a look.

A test should inflate the row and check three things. The root is tagged with `R.id.dataBinding`. `mboundView0`'s tag is cleared. After setting a breach email and executing pending bindings, the domain and date texts show the model's values.